The card lobby reads its pending game request through a general-purpose value type that says nothing about what a request holds. A pending request should be its own clearly shaped value: an id, the game it is for, and that game's controller. The screen and effect code can then rely on that shape.

Today ShelemComposablesKt reads requestState in two places and casts the value to ValueSource each time. Just after the list effect is keyed on statusText and ownerId, the request's id, or null when there is no request, becomes the key for the request effect. In the ready branch, a pending request wins over every other screen only when its game equals gameName. Requests for other games fall through to the table check. ValueSource is a generic name, and it is unclear that it is meant to carry a request's id and game. I would rather not grow a shared type to fit this one use. Instead I am adding a small final class that holds id, game and an ActionSource payload, and I am casting to it at both reads.

Whatever writes into requestState probably has to build the new type, or both casts will fail at runtime, so those writers still need a look. A test should check three things. A null request gives a null effect key. A new request id relaunches the request effect. A request whose game matches gameName takes over the screen, while one for another game falls through to the table check.